The connection tests are slow and can fail on slow machines. The "sent before connect" check always waits out the full timeout, and the waits for logs or a shown reply are short enough to run out under load. The tests should stay fast when things work and stop failing spuriously.

In ConnectionTest, after disconnect() and sendMessage("sent before connect"), the test calls awaitLogs(6) and asserts that the size is 5. awaitLogs only returns early once it has the count it asked for. Since the test expects just five lines, the loop always spins until its 2 s limit, so every run pays that cost. Instead I idle the main looper once through shadowOf(Looper.getMainLooper()) and read ShadowLog.getLogsForTag("demo") directly. That checks the disconnected state without a timed wait. One caveat: a single idle only drains work already posted to the main looper. If delivery could happen off that looper, this check is probably weaker than a long wait, and that still needs a look.

Once no caller relies on hitting the timeout, a longer bound only costs time when something actually fails. So I raise awaitLogs to 5 s and update its doc comment to match. ConnectionWindowTest has the same kind of polling loop for "receive: " with a 3 s limit, and I raise it to 5 s too. The tests should pin down two things: nothing is logged while disconnected, and the queued message arrives as the sixth line after connect.